The "my invites" list misbehaves when responses come back late or not at all. Suppose I switch tabs (all / connected / abandoned / expired) or refresh while an earlier request is still in flight. The older response can then land afterwards and overwrite or mix into the list for the new filter. Also, when a load-more request fails, the page counter still advances, so the next load-more skips the failed page entirely. Requests can also outlive the screen after it is closed. The list should always match the current filter, and a failed page should be retried on the next load-more.

Today init() subscribes to getMyInviteList with an anonymous DisposableObserver and keeps no handle to it. Inside onNext it reads the field pageIndex to decide whether to clear the list and whether to show the empty image. That field can change while the request is in flight. If the user switches tab or pulls to refresh, pageIndex is reset to 1 and a new request starts. Meanwhile an old page-2 response may arrive and be treated as page 1, or a stale page-1 response for the previous state may clear and fill the list. In onError the comment says plainly that pageIndex is not rolled back. The load-more flow has probably already incremented it before calling init(), so a failure leaves a hole in the list.

I'll capture the requested page in a final local, page, and use it everywhere inside the observer instead of the mutable field. That way each response is judged by what it asked for. To drop stale responses I'll hold a CompositeDisposable. I'll switch to subscribeWith so I get the observer back and can add it. Whenever a page-1 request starts, I'll clear the composite, because a first-page load means a new filter or a refresh, and any pending response is obsolete. I considered comparing state or a request token inside onNext instead. Disposing is simpler, and it also stops the network work. I'll clear the composite in onDestroy as well, so nothing calls back into a dead activity.

For errors, I'll decrement pageIndex only when page > 1 and page still equals pageIndex. If a newer request has already moved the counter, for example a refresh reset it to 1, rolling back would corrupt it. A failed first page needs no rollback because it is already at the floor. Load-more requests that are not page 1 do not clear earlier ones. Two overlapping load-mores could still both append. The refresh layout's loading state probably prevents that, but it needs a look. The comment above onError needs rewriting to describe the new behaviour.

A test should pin down three things. First, a slow page-1 response for one state, arriving after a tab switch, does not touch the list. Second, a failed page-3 load leaves pageIndex at 2, so the next load-more requests page 3 again. Third, a failure that arrives after a refresh does not push pageIndex below 1.